The photos screen's UI event conversion no longer compiles against the updated MapToObject API. RequestPhotoDownloadEvent needs its container as an item typed for photos. The event mapping should build again and still turn a "RequestPhotoDownloadEvent" into the same event as before.

Today toEvent reads the "container" param, casts it to Map<String, Any>?, and when it is present passes it to MapToObject.toItem. The result goes straight into RequestPhotoDownloadEvent. The helper now seems to return an item that is not typed to what RequestPhotoDownloadEvent expects. So I cast the result to Item<HasPhoto> and import Item and HasPhoto. The notes list and the other photos screen need the same cast, and the entries group cast needs Item<DetailItem> instead. The other option would be a typed overload on MapToObject, but that API lives outside this module, so I cast at the call sites.

Because of erasure the cast is unchecked. A container holding the wrong entity kind will not fail here but later, where HasPhoto is used. A missing container still gives null through ?.let. A test should check three things: a null container gives a null item, a photo-bearing container map arrives intact, and a missing "photo" still throws.